The transaction repository no longer builds against the reworked network layer. The shared API-call helper has moved off its old top-level location, and the result type is now generic, so these calls and their error checks fail to compile. The other, pending and successful wallet transaction fetches need to work with the current network code again, and their behaviour must stay exactly as it is now: the same auto-logout on the listed error codes, the same push-token cleanup in the same order, and the same pass/fail analytics events with the status code attached.

The repository has three wallet fetches. Each one calls a top-level `safeApiCall` with positional arguments: a lambda that calls `transactionInterface` with the logged user's id and pToken, then the interface method's `modelName()`, then its `url()`. The result goes into an `.also` block. That block treats the result as a raw `Resource.Error` to read its `code`. If the code is in `AUTO_LOGOUT_CODES`, it unregisters the push token, invalidates the FCM token and publishes the code on `authRepository.autologout`. Last, it logs a `_pass` or `_fail` Firebase event, and a failure carries the code as a string under "status".

Two things in the network layer break this. First, `safeApiCall` is now reached through `BaseService.Companion`, so the old import no longer resolves. Second, `Resource` now takes a type parameter. A bare `Resource.Error` in an `as`/`as?` cast probably no longer compiles, and even where it might be inferred it is unclear to a reader. The other repositories are being moved the same way: Pix and Report switch to the companion import, and Pix and ProfileDataPoints switch to `Resource.Error<*>`. So this file should follow the same pattern rather than add a local wrapper or keep a top-level alias.

I will call `safeApiCall` with the named arguments `apiCall`, `modelName` and `url`. `ProfileDataPointsRepository` already uses those names. Naming them keeps the calls readable and guards against a change in parameter order in the moved helper. For the casts I will use the star projection `Resource.Error<*>` and not the concrete list type. Only `code` is read, and `code` does not depend on the payload type, so spelling out `MutableList<...>` would only add noise. The `it is Resource.Success` checks can probably stay as they are, because the subject's type is already known, but I will confirm that they compile.

The semantics must not drift. A success still has no error code, and null is not in `AUTO_LOGOUT_CODES`, so only errors can trigger logout. The unconditional cast `it as Resource.Error<*>` inside the `needsLogout` branch still cannot fail, because that flag is true only for errors. The pending fetch publishes `autologout` before it unregisters the push token, which is the reverse of the other two. I am not touching that order here. The `!!` on `loggedUser.value?.id` and `pToken` still throws inside the lambda when nobody is logged in. Whether `safeApiCall` turns that into an error depends on its current implementation, and that still needs a look.

Beyond this file, the other repositories change alongside it. Some interfaces also rename parameters, such as `id` to `userId` in the Pix calls. The `TransactionInterface` method signatures should be checked to confirm they still take id, token and the paging values in the order used here. The `modelName()` and `url()` extensions from `app.pinion.utils` are used unchanged.

A test should first confirm that the module compiles. Then, for each of the three fetches, it should pin down four things. An error whose code is in `AUTO_LOGOUT_CODES` sets `authRepository.autologout` to that code and calls `unregisterToken` and `invalidateFCMToken`. An error with any other code does neither. A success logs the matching `wallet_*_pass` event. A failure logs `wallet_*_fail` with the code string under "status". For the pending fetch, the test should also check the ordering between `autologout` and the push cleanup.